The room chat adapter, and several other list adapters and dialogs in the room feature, call view-holder helpers under names that say nothing about what they do. A reader cannot tell which call shows or hides a view, sets an image or text, or registers a click or long-click, so every change in these binders means looking up what each call really does. The wanted outcome: these adapters read as plain calls to the recycler library's standard view-holder API, with every row looking and reacting to taps exactly as it does today.

Today the chat adapter's binders, such as `setBaseInfo`, `setGiftMessage`, `setActivityInfo`, `setRoomGame` and the text-message binder, call `OooO0OO`, `OooO0Oo`, `OooO0oo`, `OooOO0` and `OooOOOO` on `BaseViewHolder`, often chained. From how they are used I can map each one. `OooO0OO(id)` registers a child click. `OooO0Oo(id)` registers a long-click. `OooO0oo(id, Boolean)` toggles visibility with GONE. `OooOOOO(id, Boolean)` toggles with INVISIBLE. `OooOO0(id, res)` sets an image resource. The file also imports the multi-type delegate from an unclear `multitype` package under the name `ItemTypeDelegate`.

The need is readability and alignment with the library's real API. Nobody reviewing `helper.OooO0oo(R.id.llActivityFollow, fActivityStatus == 0)` can tell it hides a row. So I'll swap each call for the named holder method: `addOnClickListener`, `addOnLongClickListener`, `setGone`, `setVisible` and `setImageResource`. Arguments stay as they are, and chained calls stay chained, since these methods return the holder. For the delegate I'll import `com.chad.library.adapter.base.util.MultiTypeDelegate` and alias it as `ItemTypeDelegate`. I prefer the alias over renaming every use in this large file. It keeps the change to one line, and every existing reference still compiles.

The main trap is visibility. `setGone` and `setVisible` are not interchangeable. One collapses the view and the other keeps its space. So every `OooO0oo` must become `setGone` and every `OooOOOO` must become `setVisible`, never "tidied" into one form. The `tvTag` chip in the event-message binder uses the INVISIBLE form, and I'll keep it that way even though GONE might look more natural. Changing it would shift layout. The boolean in `setGone` means "visible when true", as before. `tvRoomActivityMsg` shows when `fDesc.length > 0`, `iv_room_official_user` only when `isOfficial == 1`, and `tvWelcome` follows `visibilityStatus`. Clicks are another edge. Conditional registrations, like `iv_magic_card_replay` only when `showReplay`, and `iv_return_gift` set visible and clickable only on the own-gift branch, stay inside their branches. The avatar still gets both a click and a long-click on every bind.

The same holder is used across the room feature, so the other adapters need the same pass. That covers the three lucky-number dialogs, the gift scoreboard result dialog, the online member adapter and the Java feedback dialog. Those also use `OooOOO0` for string text and `OooOO0o` for a string resource. Both map to `setText` overloads, and in Java the right overload follows from the argument type. Further files probably use these names too, and a project-wide search still needs a look. Several comments in the chat adapter still name `OooO0OO` and `OooO0Oo`. They will read oddly once those calls are gone, but rewording them can come separately.

I considered wrapping the old names in extension functions, which would be less churn. That keeps the unreadable names alive, though, and it adds a layer over an API that already has good names, so I'm replacing the calls directly.

A test should pin down behaviour, not names. For a bound activity-info row with status 0, the follow row is visible. With status 1, the order row is gone. With an empty `fDesc`, the message text is gone. For a gift row sent to the current user, the return-gift icon is visible and its click reaches the adapter's child-click listener, and for other rows it is gone. Long-pressing `tvMessage`, `ivGif` or `cardView` fires the long-click callback. The tag chip is INVISIBLE rather than GONE when its text is empty. The lucky-number dialogs show the item name and price text as before.